When the web page calls into the app's JavaScript bridge, the alert dialogs it opens, for a failed server result or for the KakaoTalk recommendation prompt, are built on the WebView's own thread and not on the UI thread. They should open reliably on the main thread so users actually see them.

In execAPI, two branches create an AlertDialog.Builder with context and call show() directly. One is the failure path that shows result.Message at once. The other is KAKAOTALK_RECOMMEND, which asks for confirmation and notifies the server only on OK. Methods exposed to a WebView run on a background thread, so building and showing a dialog there probably fails or throws. The fix is to post each dialog onto the UI thread through activity.runOnUiThread. I keep the builder chains and their click handlers unchanged and only wrap them in a Runnable. A Handler on the main looper would also work, but the bridge already has activity, so this is the simplest route. The server call inside the OK handler already runs on the UI thread, so its threading stays as it is.

For the test, I call execAPI("KAKAOTALK_RECOMMEND") from a separate thread and join it. Then I idle the main looper and check that the latest AlertDialog shows the JavaScriptInterface_0 message. This pins down that the dialog appears even when the caller is not the main thread.